In CloudUploader, the upload methods use misleading parameter names. uploadConfFileData takes a parameter called fileType, but the value is passed to the uploader in the same position where the extract upload passes the file name. The upload callbacks also name the message and URL inconsistently (str, orderUrl). Callers and maintainers get misled about what they should pass and get back. The names should say what the values actually are, with no change in behaviour.

Right now uploadConfFileData(key, filePath, fileType, ...) passes fileType as the third argument to Uploader.upload. The extract upload above it passes new File(filePath).getName() in that same slot, under a comment about keeping the file name. So that argument is a file name, and calling it fileType invites callers to pass an extension or MIME type. The callbacks also use str for what is clearly an error or status message, shown in an AlertDialog and forwarded to onFailed. One of them uses orderUrl for what is just the uploaded file's URL, which goes to onSuccess.

I'm renaming fileType to fileName and str to msg in both callbacks, and orderUrl to fileUrl so it matches the first callback. This is a pure rename, so control flow stays identical. Success still calls onSuccess with the URL. Failure still shows the dialog unless the activity is finishing, and then calls onFailed. Java parameter names don't affect callers at the call site, so no other code has to change. Still, I should check existing callers of uploadConfFileData to confirm they really pass a file name and not a type. If any pass a type, that is a separate behavioural issue to raise. No new test is needed beyond making sure it compiles.